The height chart code, and the weight, blood-pressure and landscape chart screens with it, configures achartengine through renderer classes and setters whose names are single letters, such as `c.d`, `c.f`, `a`, `b` and `d`. Nobody can tell from reading it which call sets the Y-axis maximum, the point size or the grid colour. That makes every styling tweak risky. Please move these screens to the library's properly named renderer classes and setters. The charts must look and behave exactly as they do now: same axes, labels, colours, margins and series, and the same feet-unit adjustment.

Right now `HeightFragment` builds its chart with renderer objects of types `org.achartengine.c.d` and `org.achartengine.c.f`. It configures them with long runs of overloaded one-letter calls. The same letter often means several unrelated things, told apart only by argument type. On the multi-series renderer, `a(true)` is one setting and `a(0.0)` is another. `a(float)` is a third, and `a(int[])`, `a(Align, 0)`, `a(0, color)` and `a(seriesRenderer)` are all different again. `d(200.0)` and `d(80.0)` set the Y maximum, while `d(screenWidth >> 5)` and `d(0.01f * screenWidth)` set the point size. That is the real cost here. A reader cannot safely change one value without tracing overload resolution in their head.

My plan is to switch the field types, constructors and `checkParameters` signature to `org.achartengine.renderer.XYMultipleSeriesRenderer` and `XYSeriesRenderer`. Then I replace each call with the named setter that the current overload actually resolves to. I map by argument type, not by position. The booleans become `setShowGrid`, `setShowAxes`, `setShowLegend`, `setZoomEnabled`, `setApplyBackgroundColor` and `setPanEnabled`. The doubles become the four axis bounds. The ints become `setXLabels` and `setYLabels`, plus the colour setters. `N()` is clearing the X text labels, and `c()` in `checkParameters` is the series renderer count. On the series renderers, the int, float, boolean and point-style overloads become `setColor`, `setLineWidth`, `setFillPoints` and `setPointStyle`.

I considered two alternatives. One is keeping the letter calls and adding comments. The other is a small wrapper around the renderer. Comments drift out of date, and a wrapper adds a layer that hides the library API instead of exposing it. Calling the named API directly is the smallest honest change. I leave `org.achartengine.a.e` (the chart type), `org.achartengine.a.g.CIRCLE` and `GraphicalView` as they are. Those are outside the renderer setters this task is about, and touching them would widen the scope.

The edge cases are all about keeping behaviour identical. Call order matters. The point size is set twice, first to `screenWidth >> 5` and then to `0.01f * screenWidth`, so the later value wins. I keep both calls in the same order so nothing visible shifts. That duplication deserves its own look later rather than a silent fix here. The feet-unit branch after data loading must still set the Y maximum to 80.0 instead of 200.0. The transparent alpha series must keep colour `0x00ffffff`. It must also stay the second series renderer added, so the dataset and renderer counts still line up.

The same conversion has to be applied to the other chart screens. `WeightFragment`, `BPFragment` and `LandChartActivity` each carry their own copy of `checkParameters` and the same style of renderer setup. They also use overloads this file doesn't, such as zoom-button visibility, click-enabled and X-label alignment. Each of those needs the same type-driven mapping. Any other place that touches these renderer types probably needs the same treatment and still needs a look.

For testing, I want each chart screen rendered before and after, with its look compared. That covers grid on, axes and legend hidden, X range 0 to 13 with labels 1 to 12 on the height chart, Y range 0 to 200, and the colours and margins. I also need one run with the account's height unit set to "ft" to confirm the Y maximum is 80. A unit-level check should confirm that `checkParameters` still throws `IllegalArgumentException` when the dataset series count differs from the renderer count, and passes when both hold two series.